MyQuestionsEvent and the sibling event classes in the questions feature still refer to the old string-helper and event base types, under names that no longer match what the rest of the project uses. The screen's events should build against the current helper and base types, with every event's toString text, equality and hashCode exactly as they are today.

MyQuestionsEvent currently extends EventBase. Its GoToBottomSheetAnswerDialogFragment toString passes the int questionId to ValueOutlines.appendIntToString, wrapped as "GoToBottomSheetAnswerDialogFragment(questionId=" … ")". GoToMoreAnswersFragment's toString uses StringOutlines.appendToString on its builder. The fix is to switch the base class to l_2 and the helpers to b_2.a and a_2.d. That is the same mapping GoToAnswerEvent, AnswerEvent and QuestionFormEvent use, and MyQuestionsUiState moves its object variant to b_2.b. Following that mapping keeps the whole feature consistent. The names themselves are unclear, so I still need to check that b_2.a accepts an int and that both helpers append the value and then the suffix and return the string, just as the old ones did.

I could write the StringBuilder chain out by hand, the way WishlistState now does, but that would make this class differ from its siblings for no benefit. Equality and hashCode stay the same; only toString and the superclass change. A test should pin the exact toString output of both data events for a sample questionId. It should also confirm that the two singletons still behave as before under the new base class.